The loyalty hub's domain mappers no longer line up with the HubMilestone, HubBenefit and timeline UI models. The fresh-start item is built with argument names those models do not define, so the hub feature fails to compile. The mappers need to match the current models again so the hub builds and renders its milestones.

HubFreshStartItemMapper builds HubMilestone.FreshStart using currentMilestone, milestoneEndProgress and rewards. The sealed HubMilestone model only declares startProgress, endProgress, colorPalette and oneOffRewards, so these named arguments do not resolve. The sibling mappers have the same drift: HubMilestoneItemMapper passes milestoneStatus, firstBenefit and backgroundColorPalette, HubBenefitMapper passes uniqueId and benefitInfo, and GetHubInfoUseCase calls HubMilestoneMapper with parameter names it does not have. I could rename the model fields back to match the mappers, but the model is the shared contract the UI layer reads, so the callers should adapt to it.

The fix here is to rename the arguments only. The values stay as they are: startProgress is the literal 1, endProgress still comes from getEndProgress, the palette is still PURPLE, and getOneOffRewards still produces the list. Elsewhere, oneOffRewards becomes List<HubBenefit>, and HubMilestoneMapper returns List<HubMilestone> instead of List<Any?>. A mapper test should pin down that FreshStart starts at 1, ends at the computed progress, uses the purple palette and carries the expected one-off rewards.